The connection screen is hard to read and maintain. It reads preferences, builds the "account already exists" warning, and loads the banner ad through helpers and methods with unclear one- or two-letter names. Those calls don't say what they do, and they differ from what the edit and settings screens are moving to. I want this screen to use the standard, readably named Android and AndroidX APIs and the same banner-loading helper as the other screens. Behaviour must stay the same: theme choice, the warning dialog and its buttons, the dark dialog background, and when the ad shows.

Today `onCreate` gets its `SharedPreferences` from `q0.b_2.a(getApplicationContext())`. It reads `saved_dark_theme`, defaulting to true, before `super.onCreate` so the theme applies. The banner is loaded by `o1.BannerAdHelper.load(mAdView)` in the branch where ads are not hidden. When there are recent weights, the account warning is built with `androidx.appcompat.app.c_2.a_2` and chained calls `.e`, `.q`, `.h`, `.n`, `.j` and `.r`. Reading the arguments, these set the icon, title, message, positive button, negative button, and finally show the dialog and return it. Nothing here is broken, but the names hide the intent and match neither the platform documentation nor the sibling activities. EditWeightActivity and SettingsActivity already switch to `PreferenceManager.getDefaultSharedPreferences` and `core.AdLoader.loadBanner`.

So I am mapping each call to its named equivalent rather than wrapping the unclear ones in a local helper. Wrapping would keep the indirection and diverge from the other screens. The dialog becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `show()` returns the dialog, so the dark-theme `getWindow().setBackgroundDrawableResource` call after showing still works. The positive lambda still routes to `onAccountWarningConfirmed`, and the negative button still passes a null listener. I'll add the `androidx.preference.PreferenceManager` import and swap the ad helper import.

One thing still needs a look. The old preference accessor should resolve to the same default preferences file; otherwise saved theme and ad settings would seem to reset. The androidx.preference dependency also needs to be present in the build. A test should pin down several things. The theme follows `saved_dark_theme` from default preferences, with dark as the default. With existing weights, clicking opens a dialog with the warning title and message. Its positive button calls `onAccountWarningConfirmed`, and the dialog gets the dark background in dark mode. The ad view is hidden when ads are off; otherwise `loadBanner` receives it.